The preferences screen fills its sound, vibration and remember-level checkboxes using explicit `(CheckBox)` casts on the results of `findViewById`. With current build tooling these casts are redundant, and lint or the IDE warns about each one. The screen should build without these warnings and keep exactly the same behaviour: same views, same initial checked states, same listeners.

In `SetPreferences`, three checkboxes (`cSuono`, `cVibra`, `cRicorda`) are looked up with `this.findViewById(R.id.checkBox1/2/3)` and cast to `CheckBox` before `setChecked` is called from `Utility.MEMORY_PREFERENCE`. Each one then gets an `OnCheckedChangeListener`. The casts probably date from when `findViewById` returned a plain `View`. With a compile SDK where the method is generic, the return type is inferred from the assignment, so the cast does nothing and only produces warnings. I'm dropping the three casts. The declared type stays `CheckBox`, which is what drives inference. I'm not changing the listener bodies, the `SharedPreferences` handling or the comment about the in-memory preference needing to agree with the file.

One thing to watch: this only compiles if the project's compile SDK provides the generic `findViewById`, which arrived in API 26. I should confirm that in the build configuration rather than assume it. The runtime behaviour is unchanged, because the compiler still inserts a checked cast. A mismatched view type would throw a `ClassCastException` here just as it did before. No test should change; a simple check is that the screen still opens and the three checkboxes start in the states held in `MEMORY_PREFERENCE`.